HomeFragment and MainActivity look up the cached default shared preferences and convert dp values to pixels through `t0.a` and `n_2.c`. These are unclear helpers imported from androidx packages, and the names say nothing about what they do. Anyone reading the premium-badge code, the no-ads menu item or the ad banner height has to guess what they mean. The goal is for these call sites to use clearly named project helpers for the preferences cache and for dp-to-pixel conversion. Behaviour must stay exactly the same: the same cached preferences instance, the same premium checks, the same padding and banner height.

Today HomeFragment reads the default SharedPreferences twice. The first read decides whether the no-ads menu item is visible, which happens only when "premium" is false and vpnStatusHelper is set. The second picks the premium badge drawable. Both reads use `t0.a ?: PreferenceManager.getDefaultSharedPreferences(context).also { t0.a = it }`, a lazily filled static cache. The badge padding uses `n_2.c(activity, 16.0f)`, which is probably a dp-to-pixel conversion. MainActivity uses the same two helpers for the banner height and its `isPremiumUser` extension. The names `t0` and `n_2` are unclear, and they sit under `androidx.fragment.app` and `androidx.lifecycle` even though they are not library API. That hides what the code means.

I'll point every call site at util types whose names say what they do: `PreferencesCache.defaultPreferences` as the nullable cached field, and `Dimensions.dpToPx(context, dp)`. I'm keeping the existing null-coalescing, fill-on-first-read shape at each call site rather than moving to a lazy getter. That way the change stays a rename with no behaviour change, and the call sites still match each other. The result of `dpToPx` must stay an Int because it is assigned to `compoundDrawablePadding` and a layout height. It also needs to accept whatever `activity` is in HomeFragment, which may be nullable, so I have to check that its signature handles that the way `n_2.c` did.

The helpers themselves need to be written, and any other users of `t0.a` or `n_2.c` elsewhere in the project probably need the same switch so the cache stays in one place. Tests should check three things. First, `dpToPx` returns the same value `n_2.c` did at a given density. Second, the second preferences lookup reuses the cached instance. Third, the badge and no-ads visibility still follow the "premium" flag.